Changing the data-source setting (aqicn, jalvalix, opensensemap) does not reach the app's data source. The preference change listener's methods only throw, and the source still exposes its own stream types when the rest of the project expects RxJava 2 and the app's own resources. The goal: subscribers get the stored source first and then every later change of that setting, and nothing for other preference keys.

Right now PreferenceApiSource builds its stream from the project's own EventStream and ReplayingSubject types, with an unbounded buffer sized 16. It reads its string resources from core.R. observeApi maps the stored key to 1 or 2 when it matches one of the first two preference values, and to 0 otherwise. It then starts the subject with that value. The ApiSource contract now returns an RxJava Observable<Integer>, so the field, the return type and the local variable all become RxJava types. I use ReplaySubject.create(16), which keeps the unbounded replay with 16 only as a capacity hint. startWith keeps the current choice as the first item. The resources have to come from the app's R so the preference key matches the settings screen.

The listener needs the SharedPreferences and the source passed in. It registers and unregisters itself on ON_CREATE and ON_DESTROY. On a change of the prefs_key entry only, it pushes the newly stored source into the subject, taking it from the first item of observeApi. A test should check the mapping, including 2 when nothing is stored. It should also check that an observer sees 2 and then 1 after the setting becomes aqicn, and that a change to an unrelated key adds nothing.